The StartApp Robolectric test works out the launcher activity on its own, through its own launch-intent lookup and activity build. It should start the app the same way as the project's other screen tests, so startup behaviour stays consistent and the logic is kept in one place.

Right now start() asks the package manager for the launch intent of the application's own package. It loads the component's class name reflectively, casts it to an Activity subclass, builds it with Robolectric.buildActivity(...).setup() and prints the class's simple name. That copies what the existing Screens.launcher() helper probably already does. The copy can drift from it, for example in how the intent is passed or how setup runs. Keeping both is the real problem.

I'll call Screens.launcher() and print activity.getClass().getSimpleName() in place of the resolved class. That should be the same name, but it is worth confirming that the helper builds exactly the launcher component and not a subclass or wrapper. Intent, Robolectric and RuntimeEnvironment then drop out of the imports. One edge case: if the manifest had no launcher, the old code would throw a NullPointerException on the missing intent. Whatever the helper does in that case now decides the failure, so it needs a look. The view-tree printing stays as it is. The test should still pin down that the launcher activity starts and that its content view prints.